On the material inward screen, if I pick an earlier delivery from the phone-number suggestions and then take a new photo of the ID proof, submitting still saves the earlier delivery's stored image path. My new photo is thrown away. A photo taken or chosen after picking an earlier delivery should be the one uploaded and saved.

Today, picking an earlier delivery from the autocomplete fills in the vendor and other fields, and it puts that record's stored proof path into mIdProof. The field comment says that when mIdProof is non-empty, no new photo is needed and none is uploaded. Both the camera result branch and the gallery result branch in the activity-result handling decode the file and show it in mImageViewUpload. Neither one touches mIdProof. So the stale path survives, and submit reuses it in place of the file the user just captured.

The fix is to clear mIdProof to an empty string in both places, right after the new bitmap is shown. I'll also update the field comment to say that a new photo clears it. Clearing it where the photo arrives is better than changing the submit logic, because the submit's rule that an existing path skips the upload stays correct. In the gallery path the reset sits inside the try, after decoding, so if copying or decoding throws, the old path remains. That is probably the right fallback.

The test seeds an earlier delivery that carries an existing_idproof. It then picks that delivery, checks that the vendor is filled, takes a camera photo and submits. It asserts that the newest record's id_proof is uploads/m plus its own id plus .jpg, and not the seeded path.